The shared-defaults API interface no longer fits the site-client contract. That contract has renamed members: protocol, pageCount, getReportUrl, getSpoilerUrl, fetchBoardTitle, and a three-argument getThreadUrl that takes a post id. The HTTP library has also moved to a newer release. Sites built on these defaults should satisfy the contract without re-wiring every method themselves. The defaults should be callable from Java. A successful post should report the new post's number and its password, so the app can track the user's own posts instead of getting no event at all.

Today ChanApi2 extends ChanClient but only declares two abstract functions, getCatalogUrl and getThreadUrl(board, thread), which both return JSON endpoints. Every other ChanClient method has to be written out by each site even though ChanApiDefaults already has matching implementations keyed on the api instance. The client contract has been renamed, and the old member names no longer exist. Those renames are httpOrHttps to protocol, getThreadUri to getReportUrl, getPageUrl to getSpoilerUrl, and getBoardUrl to fetchBoardTitle. getThreadUrl also gains a nullable postId and now means the human-facing thread link. So the interface has to be brought back into line. The cheapest way is to give each ChanClient method a default body that forwards to the matching ChanApiDefaults function. A site then only supplies protocol, baseUrl, imageBaseUrl and pageCount, and overrides what differs.

The getThreadUrl clash needs care. Keeping a two-argument getThreadUrl for the JSON URL next to the new three-argument one would be a confusing overload with two meanings. I rename the JSON one to getThreadJsonUrl, default both URL builders to getCatalogJsonUrl and getThreadJsonUrl, and make fetchThread call the JSON version. Otherwise it would fetch the HTML page and fail to parse.

The HTTP library upgrade forces mechanical changes. httpResponseHeaders becomes headers and httpStatusCode becomes statusCode, in both the delete path and the NetworkError reporting in fetchCatalog and fetchThread. Uploads now use FileDataPart. The parts are attached with add(*dataParts.toTypedArray()) instead of the dataParts lambda, and progress becomes requestProgress. The file part naming stays: "file" for the first file, then "file2", "file3" and so on. The event constructors are called positionally everywhere now: ErrorResult(flag, message), and ThreadRequest(code, postId, error, password) with empty strings instead of nulls. That is probably because those classes changed shape or are now defined where named arguments don't carry over. I'll confirm against their definitions. ChanBoard's parameters are now desc and sfw. I pass desc as null and keep every board work-safe. I'm adding @JvmStatic to every ChanApiDefaults function so Java callers can call them without going through INSTANCE.

The behavioural change is in submitPost's success branch. A body containing "captcha" still posts a captcha error. Anything else used to post nothing, so the caller never learned its post number. Now I read the final response URL, which is why responseString needs the response and not just request and result. I match it against res/<digits>.html with an optional #<digits>. If there is an anchor, the post id is that anchor. If there is none, it is the thread number, which is what creating a new thread should redirect to. If nothing matches, it is "". I then post ThreadRequest(101, postId, "", password), using the password that submitPost already builds for the form. I should check that it is in scope under the name I use.

Edge cases include redirects that land on an unrelated page, which yields an empty id and not a crash. A URL with an empty anchor simply fails the optional group. For failures, the delete path still treats a 303 as success and anything else as a request error. The catalog and thread fetches still send -1 for an unknown host and the HTTP status otherwise.

Tests should pin the id extraction for three URLs: one with an anchor, one without, and an unrelated one. They should check that fetchThread hits the .json endpoint and that the progress percentage is computed from readBytes over totalBytes. They should also check that every ChanClient member resolves to its default on a minimal ChanApi2 implementation. Other sites and the callers of the renamed members still need updating alongside this.